The brand search screen should show popular brands for food and cosmetic products, with the names coming from the remote config keys "food_brand_names" and "cosmetic_brand_names". Right now the lookup goes through a getter meant for campaign button text instead of a plain string read, so the brand list is not reliably what the config holds. The code also needs to fit the list adapter's expected list type. Each category should show its configured brands, and the screen should keep its current fallbacks for other categories.

In the method that loads remote brand names, `brandNamesJson` is filled through `getRemoteConfig().getCampaignPositiveLeftBtnText(...)` with the key "food_brand_names" or "cosmetic_brand_names". From its name, that getter is meant for a campaign dialog's button label, not for reading a config entry by key. It probably either does not accept these keys the way we need or changes the value. The JSON array parse that follows expects the raw string as stored, so I'll call `getString` with the same keys. The null-category early return and the "other categories keep the previous value" behaviour stay as they are.

In the popular-searches setup, the food and cosmetic branches build `childList` as a `List<String>` copied into a new `ArrayList` from the static arrays. The same retyping is needed in `LabelsSearchActivity`, which suggests `StringListAdapter` now takes an `ArrayList<String>` in its constructor. I'll declare the locals as `ArrayList<String>` instead of casting at the call. The copy stays, so the adapter never touches the fixed-size list backed by the shared array. A null or unrelated category still gets a visible list with no adapter.

Other callers of the remote-config wrapper and of `StringListAdapter` may need the same treatment and still need a look. A test should check that food and cosmetic categories read their own keys and put the parsed names into the list. It should also check that a malformed JSON value leaves the list as it was.